Error reporting in the sync worker goes through `q2.c.a().b(ex)`, a call whose meaning is unclear from reading it. The same pattern shows up in the other workers, services and the main activity. Anyone maintaining the code has to guess what it does. It should read plainly as sending a non-fatal exception to Firebase Crashlytics, through the SDK's public entry point. Every catch block should still log, report the exception and return what it returns today. The goal is that error reporting is easy to recognise and stays consistent across the app.

In `WorkerSincronizador`, each catch block follows the same pattern. It logs with `Log.e("DEV", ...)`, calls `q2.c.a().b(ex)`, and in most cases returns a failure value. `actualizarTokenDispositivo` and `eliminarDispositivo` return false. The outer handlers of `sincronizarDispositivo` return 0. Its inner handlers for `JSONException` and `NumberFormatException` return nothing and fall through to `appSettings.commitChanges()` in the finally block. The pattern `c.a().b(e)` next to a comment about sending the error to crash reporting in `AlertaService` suggests `b` records a non-fatal exception. The singleton-then-method shape lines up with `FirebaseCrashlytics.getInstance().recordException(...)`. The real problem is readability: nobody can tell what `q2.c` is without tracing it.

I plan to switch each call to `FirebaseCrashlytics.getInstance().recordException(ex)` and add the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could instead add a small local helper that wraps `q2.c`. That would keep the unclear type in the codebase and only move the guessing somewhere else. Using the public SDK API directly is clearer, and it matches how the other workers and services are being updated.

Control flow must stay exactly the same. Every catch still logs first, then reports. The same return values stay: false, 0, or falling through in the inner handlers. The finally block with `commitChanges()` does not change. I am only changing the reporting call itself.

Other call sites need attention beyond this file. `CallbackDispatcher` reaches into fields of `q2.c` (`crashlytics.a`, `core.d`, `core.o.a.a`) to log a message. That needs a proper translation, probably to the SDK's log method or the `CrashlyticsCore` and `LogWriteTask` types. It deserves a careful look rather than a one-line swap.

Once no imports of `q2.c` remain, it's worth checking whether anything else still refers to it. Tests should confirm that each failure path returns the same value as before: false from the token update and device removal methods, and 0 from sync on a JSON error or a generic exception. They should also confirm that the recorded exception is the same object that was caught. Mocking the `FirebaseCrashlytics` instance would let a test verify `recordException` is called once per handled failure.